Every place that fills a request builder by field number calls a helper named `b_2.a`. The name says nothing about what it does, so the request code is hard to read and review. These calls should read clearly, and the requests they build must not change.

Here the notification submit puts the boundary value into field 1 of `noticeBuilder` with `b_2.a` and the `Notification` articles into field 2. It then opens a channel and calls `submitNotification`. The helper works, but its name is unclear, and every request class calls it the same way. So I am pointing this file at `org.prinelix.wormhole.util.MessageUtils.setField` and updating the other callers to match.

I could switch to the generated setters; `builder.setSex` is already used elsewhere. That would change how each field is set, though, and a field-number slip could go unnoticed. A plain rename keeps the field numbers and the argument shapes the same. The argument shapes matter because QuestionRequests notes that its casts decide which overload binds. Here the `(long)` cast unboxes to a primitive, and I keep it so the same overload is chosen. A missing or non-Long `boundary_line` still fails at the unboxing, as it does now. A test should check that the built notice carries the boundary in field 1 and the articles in field 2, and that no `b_2` reference is left anywhere in the project.